The follow/unfollow toasts in the star list adapter, and the matching toasts in the new Korean series adapter, pass a bare `0` as the duration to `MyToast.makeText`. Nothing tells a reader that this means "short", and lint may warn about an unnamed duration. I want every call to use the named platform duration, so the intent is clear and consistent across adapters. What users see should stay exactly the same.

In `StarListMoveAdapter`, three `MyToast.makeText` calls pass a literal `0` for the duration. Two run after a successful follow or unfollow ("关注成功" and "取消关注成功"). The third shows the server error message from `listResult.getError().getMsg()`. `NewKoreanAdapter` does the same for its offline-cache toast and its "暂未更新哦~" empty-first-page toast. On Android, `Toast.LENGTH_SHORT` is 0. So the literal already gives a short toast, and the only problem is readability plus any lint warning about a raw int where a duration constant is expected. I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in both files.

I could define a local constant or overload `MyToast` with a default duration. But the platform constant is what the `makeText` signature suggests, probably mirrors what `MyToast` forwards to, and needs no new API. I still need to check that `MyToast.makeText` takes an int duration compatible with the platform constants. Nothing else around these calls changes: the text color and background updates, `mStarController.add`/`delete`, the statistics call and the offline cache load all stay the same. There is no behavioural edge case, since the value is identical. A test would only confirm that each toast still appears with the short duration and the same message text. It is more worth grepping the project for other `MyToast.makeText(..., 0)` or `1` calls so they get the same treatment.